Several view models expose loosely typed state. In the Muqeemah worker replacement screen, the pick-replacement LiveData is declared as holding `Any?`, so observers have to cast, and a mismatch only shows up at runtime. The paged worker flow and the skills-rate flag need the same cleanup. The wanted outcome is concrete types throughout, so that the compiler catches misuse and the screen code reads clearly.

Today `pickWorkersReplacementLiveData` is a `MutableLiveData<Any?>`, so the compiler gives consumers no help with what it carries. I'll type it as the Muqeemah pick-replacement response model and import that model. Anything posting into it or observing it probably relies on casts now; I still need to check those sites so they compile against the real type and don't keep redundant casts. The skills-rate items are reset through a property called `fromDetails`. That model is being aligned to `isFromDetails`, so the reset loop in the clear path has to use the new name. The `::selectWorkerReplacement.isInitialized` guard stays as it is.

For the workers pager, I'm keeping the `Flow<PagingData<MuqeemahWorker>>` declaration and adding an explicit cast after `cachedIn(viewModelScope)`. That matches what sibling view models do. A cleaner fix at the paging source's generic type would spread into the shared `WorkersPagingSource`, so I'm leaving it alone. The cast is unchecked because of erasure, so a wrong item type would only fail where items are read. A test should check that a loaded page yields `MuqeemahWorker` items and that the replacement LiveData delivers the typed response to an observer.